Navigation to goods detail and other router destinations is written against unreadable single-letter names on the router request class, such as h_2.h, .f and .i. That makes these call sites hard to read and maintain. They should use the router's readable request API instead, with unchanged behaviour.

In FavoriteListActivity, when the list is not in selection mode, a tap opens "norritix://app/app/goods_detail". It builds the request through h_2.h, attaches the goods id under "goods_id" with .f, and launches with .i(null, null). The names say nothing about what they do. The same pattern repeats across many navigation sites: order detail actions, click listeners, providers, the receive-detail navigator. So the fix is a sweep, not a local tweak. I map h to Request.build, f and putExtra to putExtra, and i to start, keeping the route strings, keys and arguments exactly as they are.

One odd case is the receive-detail call, whose .d takes the value before the key. It has to become putExtra with the key first, "lottery_num" and then item.lotteryNum. Call sites that pass an activity and an OrderDetailResultListener to start must keep those arguments. The remaining unseen files still need a check for stray h_2 imports. A test should confirm that tapping a favorite still opens goods detail with the right goods_id.